The playlist screen's loading spinner vanishes almost as soon as the screen opens, even though the playlist request is still running, so users see an empty list with no sign that anything is loading. The spinner should stay visible until the request finishes.

In onCreateView of PlaylistFragment I set pbloading to VISIBLE. Then onViewCreated runs, attaches the adapter to recycler_playlist_fragment and immediately sets pbloading to INVISIBLE. That happens right after the view is built, well before the request completes. The existing comment even records this ordering. Only later do the request handlers set the bar to GONE. So the bar is hidden far too early, and the user sees nothing that signals loading.

The fix is to drop the INVISIBLE call in onViewCreated and let the request handlers be the only thing that hides the bar. I won't add another visibility toggle elsewhere, and I'll update the comment to match. I still need to check that every request path, both success and failure, sets pbloading to GONE. If one doesn't, the spinner will never go away. A test should check that the bar is still visible after onViewCreated and is gone after the request succeeds and after it fails.